In the about list, app rows and regular item rows are both tagged as the app-header layout on their cached holders. Each cached row should be tagged with the layout it was actually inflated from, so that recycled views are matched to the correct row type and drawn properly.

In AboutListAdapter's getView, the branch that inflates drawer_list_app_item builds an AboutRowHolder and sets layoutId to R.layout.drawer_list_app_header. The later branch, which fills a holder from the drawerlist_item_* views, does the same. Since layoutId is what probably tells recycled rows apart, an app row and an item row both look like headers. A header position could then reuse a view of the wrong shape, and an app or item position could refuse a view it could safely reuse. This looks like a copy-paste slip from the header branch. The fix is to set layoutId to drawer_list_app_item in the first branch and to drawer_list_item in the second. That second value assumes the view there was inflated from drawer_list_item, which I still need to confirm.

I am keeping the layoutId mechanism as it is. The field is already in place, and DrawerListAdapter and DrawerListAdapter2 have the same mistake, so I am fixing all three the same way. The header branch itself still needs a check that it keeps drawer_list_app_header. A test should scroll a list that mixes headers, app rows and items, and assert that each recycled row's holder layoutId matches the layout for its position.